In the JD banner click handler, the local intent that opens WebDeActivity is called `intent1`, which says nothing about its purpose. The same vague naming appears in the sibling TB and PDD activities. Give these intents descriptive names so the code is easier to read and maintain. Behavior must not change.

In NewJDActivity's banner click handler, when the stored user id is non-empty, the code builds an Intent for WebDeActivity. It adds the banner's url and name as "url" and "title", plus fixed extras "type" "true", "plat_type" "京东" and "media_type" "2". It then logs and calls startActivity. With no user id, it opens LoginChooseActivity instead. The only problem is that the variable is named `intent1`. The number suggests there are other intents, but nothing numbered that way sits next to it. I'm renaming it to `webIntent`, which fits the destination. The same name goes in NewTBActivity's BINND_TB_ID branch, and `detailIntent` goes in NewPDDActivity's case 3 for the top-detail screen.

This is a pure rename. Every extra key, value, the log line and the control flow stay exactly as they are. I need to confirm that no other code in the method refers to `intent1` and that `webIntent` doesn't shadow a field. A test, if there is one, only needs to show that the banner tap still starts WebDeActivity with the same extras.